Product and promo images across the app are drawn by several different `ProductImage` composables. They live in packages like `image`, `images`, `m4`, `app.image` and `app.ui.image`, and each has its own parameter names. Every screen should use the one shared `app.product.compose.ProductImage`, so image loading behaves the same everywhere and callers stop guessing argument names.

Right now the gift action item in the product detail imports `image.ProductImage` and calls it with `imageUrl` and `description`. Other call sites use different names for the same two ideas: `url`/`name`, `resId`/`description`, `productId`/`imageSource`, `imageUrl`/`contentDescription`. The cause is scattered, near-duplicate composables. The one in `app.product.compose` takes `model` and `contentDescription`. `model` is generic enough to accept URL strings and drawable resource ids, which the Xmas and Google Pay call sites need. Keeping it rather than one of the URL-only variants avoids splitting the API again.

For this file the fix is mechanical. I switch the import and rename the arguments, passing the nullable-checked `it` as `model` and an empty `contentDescription`. The modifier, with its click handler and 60.dp size, stays as it is. Every other importer has to move in the same pass, including the `BoxScope.ProductImage` wrapper, which called `UrlImage`. Once nothing imports the old packages they can probably be deleted, but each still needs checking. A screenshot test of the gift item showing its image is enough.